Clean up redundant casts in the liveness-detection activity. Two spots cast values to types they already have: the activity passed to the camera helper, and the best image taken from the detection result's image map. This is noise that draws IDE and lint warnings. The wanted outcome is cleaner code with the same behaviour.

In VivoDetectionAct, the front camera is opened with cameraHelper.openCamera((Activity) this). The class already extends Activity, so the cast does nothing. In the success branch that runs when resultId equals R.string.verify_success, bestImageData is set from struct.images.get("image_best") wrapped in a (byte[]) cast. That cast is redundant only if the map is declared with byte[] values. I expect it is, but I still need to check the type of struct.images before I drop the cast, because a raw map would make the code stop compiling. For openCamera I should also check that no overload would be picked differently once the cast is gone.

This is part of a wider warning cleanup. The same kind of edit goes to the Gson cast in the JPush parser and to the Boolean.valueOf boxing in the register screen. Nothing at runtime should change. Compiling the module and running a quick detection pass to confirm the best image still arrives is enough to test it.